The ad loader listeners for Baidu, Kuaishou and Sigmob still use safe-call `?.invoke` on load callbacks that are declared non-null. One example is `mLoadCallBack` on `KsFeedAdLoader`. These redundant safe calls produce compiler warnings and suggest the callback might be missing when it never is. The code should call the callbacks directly, and other checks on values that cannot be null should go too.

In the Baidu interstitial listener, all four paths end with `loader.mLoadCallBack?.invoke(...)`: the error path, `onAdCacheFailed`, `onAdCacheSuccess` and `onAdFailed`. Loaders such as `KsFeedAdLoader` and `BaiduFeedAdLoader` take their callback as a non-nullable function-typed constructor `val`, so the `?.` does nothing except trigger a warning. It also hints that a missing callback is possible. I want plain `.invoke`, which keeps the same behaviour and lets the type system carry the guarantee. Keeping the safe calls "just in case" only hides the contract. The loader types I have checked hold a non-null callback, but I still need to confirm this for the Baidu interstitial loader and for the `getLoadCallBack()`/`loadCallBack` accessors in the Sigmob and Kuaishou draw loaders before I drop `?.` there.

The same cleanup applies across the Kuaishou feed, splash and reward listeners and the Sigmob splash and reward listeners. It also covers `adList?.forEach` in the draw listener and the `adNativeList != null` guard in `BaiduFeedAdLoader.destroy()`, which probably only compile cleanly if those lists are non-null. No behaviour should change. A test should assert that each success and failure path invokes the callback exactly once with the right boolean and the loader itself. For the failure paths it should also check that `adError` is set first.